The general-purpose extensions file in the app module mixes Android UI and WebView helpers with the RxJava helpers that wrap an Observable into WrapperResultObservable. Because of this, the file depends on the MVP model package. Anyone who wants only the Observable wrapping has to pull in a grab-bag of unrelated code. I want the wrapping helpers to live on their own in the app's util package, with unchanged behaviour and names. I also want the file to read the environment through the property-style access that UrlEnvironment now offers.

Right now this extensions file ends with `Observable<T>.wrap()` and `wrapperException(source)`. `wrap()` delegates to `wrapperException`. That function maps every emission to `WrapperResultObservable(null, it)` and uses `onErrorReturn` to turn an error into `WrapperResultObservable(it, null)`. These two are the only reason the file imports `it.hype.app.mvp.model.WrapperResultObservable`. They have nothing to do with the view, WebView and collection helpers around them.

I'll move both functions unchanged into a new file in `it.hype.app.util`. That file will import only `io.reactivex.Observable` and `WrapperResultObservable`, and the `WrapperResultObservable` import comes out of this file. I'm keeping the names and signatures identical rather than renaming or folding `wrapperException` into `wrap()`. Callers probably reference both, and a pure move keeps the risk low. Some callers probably import these functions from the old package, so I still need to check whether they need new imports. I also need to check that the `Observable` import here is still used by the rest of the file.

While I'm in here, I'll change the two `UrlEnvironment.getEnvironment()` calls, in `setEnvironmentBackground` and in the WebView clipboard origin check, to `UrlEnvironment.environment`. That only compiles if UrlEnvironment exposes `environment` as a property, so I should confirm that first. A test should pin down the contract of `wrap()`. A value emission should produce a wrapper holding the value and no throwable. An error should produce a single wrapper holding the throwable and no value, and then the stream should complete instead of failing.